In JavaParser, the two static parseInto methods (the code-block one and the expression one) both write their settings into one shared static options object before parsing. Two reparses running at the same time can overwrite each other's input type, start offset or error-reporting flag mid-parse. Each call should parse with exactly the settings it was given, independent of any other call in progress.

Right now both parseInto overloads assign inputType, parseDepth, startOffset and reportErrors on the static internalUse instance and then pass that same object to parse. If one thread reparses a block while another reparses an expression, the second thread's writes can land while the first is still inside parse. The first parse would then see INPUT_EXPR instead of INPUT_BLOCK, or another migrant's start offset, or the other caller's reportErrors value. The scope field is never assigned in these methods, so it keeps whatever internalUse already held.

My fix is to build a fresh ParsingOptions in each call, fill in the four fields locally, and pass that object to parse. To keep the scope behaving as it does now, I copy internalUse.scope into the new object instead of leaving it at the default. That copy is only a read of the shared instance, so the per-call fields stop interfering. Adding synchronization would also stop the clobbering, but it would serialize every reparse, and it doesn't fit the fact that these calls don't need to share state. The expression overload's early return of null for an unrecognized migrant comes before any options are built, so that path is unchanged. A test should run a block reparse and an expression reparse at the same time and check that each result has the right symbol type and start offset. It should also check that reportErrors is honored per call.